The ad loaders in app.ads5 (native, banner, app-open, interstitial) suspend and resume through a set of app-local helpers: a homegrown resumable continuation, a failure-result factory, a suspension probe, a suspend marker, a unit value and a null-check utility. These duplicate what the coroutine and Kotlin runtimes already provide and keep the loaders out of step with the rest of the coroutine machinery. I want every loader to suspend, resume, report failures and check for suspension using the standard runtime types. Ad loading should behave the same: a loaded ad resumes with the loader, and a load error resumes with the coded exception.

Today NativeAdLoader.doLoad wraps the intercepted SuspendContinuation in a ResumableContinuationImpl and calls prepare() on it. It hands that continuation to a NativeAdListener, starts the AdLoader, then reads getResult() and compares it against suspension.SuspendMarker.SUSPENDED before calling SuspendProbes.onSuspended. On success, onNativeAdLoaded stores the ad and resumes with the loader. On failure, the listener resumes with ResultFailures.create wrapping a CodedException built from the error code and message. Elsewhere the class uses UnitValue to track whether the interstitial launch happened, and Checks.requireNonNull to guard nativeAd and nativeListener.

The trouble is that these are parallel copies of runtime concepts. The value that getResult() hands back when the call suspends has to be the same sentinel the caller's state machine recognises. A failure has to be packaged the way the runtime's resumeWith expects, or it will probably not unwrap into a thrown exception on the caller's side. Keeping a private marker and a private failure wrapper risks these drifting apart, and it makes the loaders read differently from any other suspending code. The cleanest fix is to depend directly on the runtime types. That means CancellableContinuation and CancellableContinuationImpl with initCancellability(), resumeWith, and kotlin.ResultKt.createFailure for errors. It also means CoroutineSingletons.COROUTINE_SUSPENDED as the suspension check, CoroutineUtils.probeCoroutineSuspended for the probe, kotlin.Unit, and Intrinsics.checkNotNull.

I could keep the local helpers and just make them delegate to the runtime. That would leave the indirection in place and still need every loader touched to stay consistent, so I prefer replacing them outright. The SuspendContinuation import also moves from continuations to continuation, while the new continuation types come from the coroutine package. The app.util.lookup import looks unused here, so it goes.

For edge cases, success is passed to resumeWith as the bare loader instance. Under the runtime's inline result representation that is the success value, while failures go through createFailure. I need to keep that distinction exact, because passing a raw exception would be taken as a successful value. The control flow stays as it is. A listener that fires more than once still resumes more than once, just as it does now, so I am not changing that behaviour in this pass. The nullable unit pattern in the show path keeps its meaning: it is set only when the builder is non-null and the activity launches. The early return still hangs on that.

The same substitution has to land in BannerAdLoader, AppOpenAdLoader and InterstitialAdLoader. Their doLoad bodies and failure callbacks follow the identical pattern, and the banner listener holds a continuation field of the old type too. Other users of the old helper classes probably exist elsewhere in the project, and they still need a look before anything is deleted.

A test should pin down three things. A successful native load makes doLoad's continuation resume with the NativeAdLoader itself and leaves nativeAd set. A failed load makes the awaiting caller see a CodedException carrying the same code and message as the LoadAdError. When the result is not yet available, doLoad returns the runtime's suspended sentinel, so the caller actually suspends instead of treating the marker as a value. The same checks are worth repeating for the banner, app-open and interstitial loaders.